Recording state flags are shared between the UI thread and the background record runnables, and the background side may not reliably see updates. The executor lives on after the activity is destroyed. Saving a photo fails when parent folders of the picture directory are missing. Recording and photo saving should be dependable across the activity lifecycle.

Right now isPaused, isRecording and pausedOnLeave are plain booleans. They are written from lifecycle and UI callbacks and probably read by the record Runnables that run on the executor (RecordButtonUpdater, ProgressUpdater and RecordTipsToast, per the class comment). Without volatile, a worker thread may keep reading a stale value and keep updating progress after a pause or a leave. Marking them volatile is enough for simple flag reads and writes. I am not adding locks, because nothing here does a compound read-modify-write on these flags that would need atomicity. That is still worth checking in the rest of the class.

onDestroy calls releaseCamera but never stops the executor, so its threads outlive the activity. I will call shutdown after releaseCamera rather than shutdownNow, so any task already queued, such as a save, can still finish. I should confirm executor is always set before onDestroy runs, or guard against null. In savePhoto, mkdir only creates the last folder level and fails silently if the base folder is missing, so I will switch to mkdirs. A test should save a photo with no base folder present, and check that the flags seen on the worker thread follow pause and resume.